The Javadoc comments in StdlibUtilsKt wrap at a narrower width than the rest of the project's formatting allows, so the file is out of line with the agreed wrap style. Rewrap these doc comments to the project's wider line limit so the file is formatted consistently. No wording or behaviour should change.

Two doc comments in this class break early. One is on handleCoroutineException, which says a handler's own failure wraps the original in a RuntimeException that goes to handleCoroutineExceptionImpl. The other is on unwrapFailure, which turns CompletedExceptionally values into a failure from their cause. Both wrap well short of where the code lines wrap. The fix is to reflow each comment so its first line fills out to the wider limit and only the remaining word or two carries over. The text itself stays exactly the same.

I keep the edit to whitespace inside the comments so the method bodies and signatures are untouched. If other files get the same reflow, I should check they use the same limit. No behaviour changes, so no test is needed. The only thing to confirm is that a formatter or style check, if the project runs one, accepts the new layout and does not rewrap it back.